Several view models route their Rx streams through an unclear helper, `h1.c`, imported from `androidx.compose.foundation`. This hides the real scheduling, makes the code hard to read, and ties presentation logic to an unrelated Compose package. Subscriptions should state the client's scheduler behaviour directly, with unchanged behaviour.

In `EventContainerViewModel`, both the `participantDemoted` and `participantPromoted` streams get wrapped as `h1.c(ralnoRenClient, it)` before subscribing. The name and its `androidx.compose.foundation` import say nothing about what it does. The other call sites wrap streams the same way, so the helper probably applies the client's scheduler. I plan to write that out as `it.compose(ralnoRenClient.bjnScheduler.applyScheduler())` and drop the `h1` import. That keeps the existing `?.subscribe`, logging, `promotionState.postValue` and `addTo(compositeDisposable)` chain intact. One odd import like this elsewhere, `e.b(...) as Boolean`, reads as `joinManager.isCallInProgress()`, so I handle these cases the same way rather than keeping the opaque helpers.

Edge cases stay as the comment describes. With no manager, or no stream, nothing is subscribed, and errors are only logged. The other view models that use `h1.c` need the same swap; I still need to check the files not covered here. A test should check three things: emissions on the demoted and promoted streams reach the logger and `promotionState`, they are delivered on the scheduler the client supplies, and a null manager subscribes to nothing.